In the bill detail activity, the cancel path back to the caller uses a bare setResult(0), and the "select at least one order" toasts use a bare 1 for duration. These magic numbers hide intent and trip lint. Use the named framework constants instead, with no change in behavior.

When the user backs out without updating, AvicCarBillDetailActivity calls setResult(0). The caller has to know that 0 means "cancelled", which is unclear to readers. The two toasts that ask the user to pick at least one order pass 1 as the duration. On Android, Activity.RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1. So switching to the named constants keeps the values the same and makes the meaning clear. It also satisfies lint, which flags raw ints for Toast duration.

I keep setResult(1) for the update case as it is. That value is a project-defined code, probably checked in the caller's onActivityResult, and no framework constant means "updated". Mapping it to RESULT_FIRST_USER or similar would be guesswork. The same cleanup applies to the sibling activities: the consume send submit toasts and the center cost cancel result. No logic changes, so the only thing worth checking is that callers still see result code 0 on cancel and 1 on update.